Cancelling a bolus from the pump inject screen misbehaves. If the pump rejects the cancel, the waiting dialog stays open. After a cancel succeeds, the pending-cancel state is never reset. The countdown ticker can also touch the view after it is gone. The screen should recover cleanly in each case.

The fragment runs a CountDownTimer whose onTick posts work to the UI thread every second. That work reads the mode and updates the screen through the binding. The timer runs for Long.MAX_VALUE, so a tick can land after the view is destroyed and _binding is null, which probably crashes. I'll return early from the runOnUiThread block when _binding is null rather than tie the fix to timer lifecycle changes. That guard is small and covers ticks already queued.

In the result handler, a failed operation 1, 2 or 3 clears isCancelingBolus, but WaitDialog stays up. I'll dismiss it only when a cancel was actually pending, so unrelated failures don't close someone else's dialog. On operation 9219 success the flag is never reset, so a later 9219 would log and post bolusSet false again. Resetting it there fixes that. A test should cover three things: a failed cancel dismisses the dialog once, a repeated 9219 posts only once, and a tick after view destruction is harmless.